When a user picks a large avatar image on the detail screen, compression can go wrong. The first retry re-encodes at a higher quality than the initial pass, which makes the data bigger. The loop also has no lower limit on quality, so an image that cannot get under 100 KB is never settled. Compression should only lower quality, should always finish, and should accept the last attempt. A failed save should tell the user instead of failing silently.

Right now `compressImage` encodes the bitmap as JPEG at quality 50. It then sets `options` to 100. While the data is over 100 KB by integer division, it resets the stream, re-encodes at `options`, and subtracts 10. So the first retry runs at quality 100, which is larger than the first pass, and the quality only drops back below 50 on later passes. Nothing stops `options` from going negative either. Quality 0 is as low as it can go, so a hard-to-shrink image probably ends in an exception or never terminates. My fix starts `options` at 50 to match the first encode and lowers it by 10 before each re-encode. I also add `options > 0` to the loop condition. Every pass is then strictly lower quality, the last encode happens at 0, and the loop stops there. If the image is still over 100 KB at quality 0, that result is accepted as is. I don't want a hard failure for that case, because a low-quality avatar is better than none.

In the caller, an `IOException` while saving the bitmap file currently only prints a stack trace, so the upload silently never happens. I add a `T.showToastSafe("头像保存失败")` there so the user knows the save failed.

A test should check that a large, noisy bitmap still makes the function return. It should also check that no encode runs at a quality above 50 or below 0.